The PayServ payment test depends on a helper in the shared payment test base that fetches the PayServ page and simulates the web view's form post. That logic belongs with the test server that serves the page. Other tests could then reuse it, and the base class would no longer need WebView, URL and regex plumbing.

Right now payOnPayServ in the payment test opens the PayServ Cards method and calls submitPayServPage on the base class. That helper finds the WebView under the activity's content view and reads the page at the shadow's last loaded URL. It pulls the form action and the name/value fields out with regexes, builds a query URL from them, and asserts that the WebViewClient's shouldOverrideUrlLoading accepts it. The page comes from the test server, so knowing its form markup is really the server's concern, not the payment base's. I'll move this into TestServer as a static payOnPayServ(PayservActivity) and call it from here. The base class then loses the helper and its now-unused imports.

The behaviour must stay the same. That means the same regexes, the same trailing '&' on the query, and the same assertions that an action is found and that the override returns true. The existing PayServ tests should pass unchanged. I should also check that nothing else still calls submitPayServPage.